Every screen and adapter that builds a Volley ImageLoader casts AppShared.mMemoryCacheLogos to ImageLoader.ImageCache. The casts add noise, and comments warn that a cache of the wrong type would throw at runtime. The shared logo cache should be passed straight in, so a type mismatch is caught at compile time. Other redundant casts nearby should go too.

Today each ImageLoader construction wraps AppShared.mMemoryCacheLogos in an explicit cast to ImageLoader.ImageCache. In PodnikyRecenzie the doc comment says the cast exists because the cache field is not declared as an ImageCache. The PodnikyBenefity constructor comment also warns the cast throws if the object doesn't implement the interface. Dropping the casts only compiles if the field's declared type already is, or implements, ImageLoader.ImageCache. I probably need to check or adjust that declaration in AppShared. That is better than keeping the cast: a wrong type becomes a compile error instead of a runtime ClassCastException.

The same edit has to reach every site: PodnikyRecenzie, PodnikyAddEditRecenzieActivity, GridViewAdapter, PodnikyBenefity, RecenzieDetailAdapter, RecenzieAdapter, PodnikyPrevadzkyActivity and PodnikyDetailActivity. The comments that explain the cast need rewording. While I'm here, I'll remove two other casts that do nothing: the (int) on getBitmap().getHeight(), which already returns int, and the (View) on adapter.getView. Behaviour is unchanged, so the main check is that the project compiles and logos still load through the shared cache.